After the category list loads, the home screen fragment is registered under a different tag ("main") than the one the menu switching expects ("index"). Returning home from another menu screen can therefore misbehave. Separately, a malformed category response fails silently instead of reporting an error. Both should behave consistently.

When GET_CLAZZS is handled, the code sets mCurTag to "index" but adds the new MainFragment with the tag "main". Any code that later looks up the current screen by mCurTag, for example to detach it when a menu entry opens another screen or to reattach it on returning home, probably finds nothing. Home is then probably not detached, or a duplicate is created. The simplest fix is to add the fragment under "index" so the tag matches mCurTag. Renaming mCurTag to "main" would instead force the other index-handling paths to change, so I will not do that.

In the category parsing, the JSONException catch block is empty, so a bad payload leaves the user with nothing. I'll call onGetError with the exception text, as the other failure paths presumably do. Tests should check that findFragmentByTag("index") returns the home fragment after startup. They should also check that opening history detaches it and choosing the first menu entry reattaches it.